On the search results screen, narrowing the list by brand in the filter panel and pressing confirm brings the goods back in the opposite price order from the one being shown, so dearest-first flips to cheapest-first. The chosen price order should stay in place after filtering.

In SearchAllActivity, refresh sends priceOrder to getGoodsList negated. The brand handler that sets typeName and calls closeMenu, probably the one behind btn_confirm, sends priceOrder as stored, without negation. Its own comment says so. The two requests therefore ask the server for opposite orders under the same stored flag, and the filtered list comes back reversed. I will make the brand confirm send !priceOrder, the same as refresh. I will not change what the stored flag means, because other calls use it and would shift with it. The handler already resets pageNumber to 1, so the new list replaces the old one instead of being added to it.

The test has to follow this. After picking 果园 and confirming, the list should read 红富士苹果 10斤装 and then 红富士苹果 5斤装, with the dearest first as before the filter. The test's await message should say so. Adding the 10斤装 row to the cart and seeing 添加成功 must still work after the filter.